The fake media store that the multiselect tests use hands out image files through openFile as a ParcelFileDescriptor. On the JVM our Robolectric tests run on, that descriptor cannot be closed without extra --add-opens flags. So any test that writes a new image through the content resolver breaks. We want an image inserted into the fake store to be writable through the resolver's output stream, on a plain JVM with no special flags.

Today FakeMediaStore.insert creates a new file with newFile(), drops the returned File, and gives back a uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose id is the file's index. A separate openFile override looks that index up again in files and wraps the file in ParcelFileDescriptor.open. The trouble is the descriptor. Closing it on this JVM needs --add-opens, so the code under test fails, or at least is unreliable, when it writes the bytes and closes the stream.

Robolectric's ShadowContentResolver lets me register an output stream supplier for a given uri. I'll keep the File that newFile() returns and build the uri the same way. Then I register a supplier that opens a FileOutputStream on that exact file, and drop openFile along with the ParcelFileDescriptor import. Adding --add-opens to the test JVM args would also work, but it spreads a JVM quirk into every module that uses the fake. A supplier keyed by uri stays inside this class.

The supplier can't throw a checked exception, so I wrap FileNotFoundException in IllegalStateException. If newFile() fails, insert still returns null, and no supplier gets registered. Anything that read images back through openFile needs a look, because that path disappears; reads through query and the files list should be unaffected. I'm leaving a short comment about why openFile isn't used. A test should insert an image, write bytes through openOutputStream on the returned uri, close the stream, and check that the matching file holds those bytes.